The staff and ranged weapon item classes are hard to read. Each one builds a procedure's argument map in a local named `$_dependencies`, and each `shoot` helper uses the opaque locals `d0`, `d1` and `d3` for the aim math. The code should read clearly, so a maintainer can see at a glance which value is the target height and which are the horizontal offsets, and the same style should hold across the rock, solar, lunar and healing staffs, the bow and the pistol. Gameplay behaviour must not change.

In the rock staff's projectile, when `field_70254_i` is set, the code fills a map with x, y, z and world in a local called `$_dependencies`. It passes that map to `RGSPProcedure.executeProcedure` and then calls `func_70106_y`, so the effect fires once. The static `shoot` method computes `d0` as the target's y plus eye height minus 1.1. It computes `d1` and `d3` as the x and z differences between the target and the shooter. It then passes `d1`, a vertical term lifted by 0.2 times the horizontal distance, and `d3` to `func_70186_c`, with velocity 4 and spread 12. Nothing is wrong with that behaviour; the names just hide its meaning.

I'll rename the map to `dependencies` and the aim locals to `targetY`, `dx` and `dz`. Those names match what each value holds, and they keep the existing comments about the 1.1 offset and the 0.2 drop compensation accurate. I'm renaming the locals rather than pulling the aim math into a shared helper. The per-item velocity arguments differ, and a helper would be a larger, riskier change for what is purely a readability fix.

The rename has to be mechanical. The expressions, the 0.2F factor, the velocity, the spread and the put keys all stay the same, so the procedures still receive the same keys. The same rename applies in the solar, lunar and healing staffs, the Endurium bow and the basic pistol. Other item files probably follow the same pattern and still need a look. A behavioural test is hardly needed. Compiling the project and checking that a shot arrow's initial motion, and the procedure call on landing, match what they were before is enough.